The generic command message type is called `CommandEndpoint` across the codebase. The name is misleading, because the same type carries tap commands, watch, navigation and playlist endpoints, and also wrapper commands. It should be called `Command` everywhere, so that readers understand what it holds. Behaviour must not change.

In this click handler, the code reads the first item of the shelf renderer's title. It then passes that item's endpoint to the presenter's event logger. If the endpoint is null, it passes the type's default instance instead. The type is still referred to as `CommandEndpoint`. The rename is project-wide. It affects field types, local variables, method parameters such as `getTimeRange`, builders, and `DEFAULT_INSTANCE` fallbacks. So this file has to switch its fallback to `Command.DEFAULT_INSTANCE`, or it will no longer compile.

I keep the logic exactly as it is. A null endpoint still falls back to the default instance. An empty title list still throws on `items.get(0)`. I leave that alone, because fixing it would go beyond a rename. The builder type is already renamed to `CommandBuilder`, and the remaining references probably still need a search. Tests should check two things: a null endpoint still logs the default instance, and an endpoint that is present is passed through unchanged.